The runic alphabet indexes (the full entry list, entries grouped by form, and entries grouped by rune) still hand out entries built on the project's own two-value pair class. Much of the surrounding code, such as letter list building and transliteration, now works with Kotlin's standard `kotlin.Pair`. Code that reads these indexes therefore has to cast or convert between two pair types that look alike but are not interchangeable. The indexes and their public getters should expose standard `kotlin.Pair` values. Their contents, tags, grouping and ordering should stay exactly as they are today.

Right now the static block in RunicAlphabets walks every Rune. For each one it tags up to five forms (primary through quinary) with the script names "ElderFuthark", "AngloSaxon", "YoungerFutharkLongBranch", "YoungerFutharkShortTwig" and "Medieval", and drops the null ones. Each surviving form becomes a (rune, (script name, form)) entry in ALL_ENTRIES. From that list it builds two LinkedHashMaps. ENTRIES_BY_FUTHARK is keyed by the form itself, so runes with equal forms share a list. ENTRIES_BY_GROUP is keyed by rune, and its values have the rune stripped off. Every one of those pairs is a Pair2, and the public field types and getEntriesByGroup and getEntriesByFuthark carry Pair2 in their signatures.

The trouble is that the rest of the code is settling on kotlin.Pair. LetterListUtils now declares its key sets as Set<Pair<Integer, MatchRule>> and casts source entries to Pair before calling getSecond. PhonemeTransliterator casts transliteration results to Pair as well. If this class keeps producing Pair2, any consumer that expects kotlin.Pair would probably hit a ClassCastException at runtime rather than a compile error. The raw collections and casts here let the mismatch through silently. Two pair types with identical shape also just invite that kind of mistake.

I could keep Pair2 and convert at each boundary. That spreads conversions across every reader and keeps two types alive. I also cannot make one type stand in for the other, since kotlin.Pair is a final class. So the clean route is to build kotlin.Pair directly here: the forms array, the per-form pairs, the outer (rune, form-pair) entries, the loop variable types, and the casts in both grouping loops. The capacity hint for taggedForms should go through the same sizeOrDefault helper that the other converted code uses. That keeps the helper usage consistent, and it only affects the initial ArrayList size, never the contents.

Behaviour has to stay the same. Null forms are still filtered before tagging, so a rune with no forms adds nothing to ALL_ENTRIES and gets no key in either map; looking it up in ENTRIES_BY_GROUP still returns null, not an empty list. Insertion order still follows Rune.values() and then the fixed primary-to-quinary form order, because both maps stay LinkedHashMaps. ENTRIES_BY_FUTHARK groups on the LetterInterface key, not on the pair, so the pair class's equality does not matter there. It does not matter downstream either, where LetterListUtils checks membership of a pair's second component in a set. I still need to check whether anything compares whole entries and relied on Pair2's equals and hashCode.

Because the public field types and both getters change their generic signatures, every caller of ALL_ENTRIES, ENTRIES_BY_FUTHARK, ENTRIES_BY_GROUP and the getters has to move to kotlin.Pair in the same change. Any other remaining users of Pair2 need a look too, since leaving half the code on Pair2 recreates the same cast hazard. Once nothing references Pair2, it can probably go.

A test should pin down the following. Every element of ALL_ENTRIES, and every nested value, is a kotlin.Pair. A rune with, say, only a primary and a quaternary form yields exactly two entries, tagged "ElderFuthark" and "YoungerFutharkShortTwig", in that order. Runes sharing an equal form land in one ENTRIES_BY_FUTHARK list. ENTRIES_BY_GROUP values hold (script name, form) pairs without the rune. A formless rune is absent from both maps. The getters also return the same shared map instances as the fields.